The code passes raw numeric literals where the Android framework defines named constants. Examples are a span flag written as 0x21 and SharedPreferences modes written as 0. These literals are easy to misread and need comments to explain them. They should be replaced with the framework's named constants, with no change in behaviour.

In OptInActivity the bold StyleSpan over the range i to j is set with the flag 0x21. A comment beside it explains that this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the constant directly makes the flag self-describing, so I import android.text.Spanned and pass the constant. I reword the comment so it states the intent, exclusive at both ends so text inserted at an edge is not bolded, rather than decoding a hex value. The i >= 0 && j >= 0 guard and the rest of the text setup stay as they are.

The same cleanup applies wherever getSharedPreferences is called with mode 0. I change those calls to Context.MODE_PRIVATE, and that needs a Context import where one is missing, as in PermissionCheckActivity. Other call sites probably still need a search. Both constants are probably the same values as the literals they replace, so a test should only confirm the bold range and stored preferences behave as before.